The account info screen's view model no longer builds against the classes it uses. Its calls into the signed-in cloud user, and the named arguments it passes when it builds the user info and product details, do not match what those classes declare today. Because of that, the app module does not compile, so neither the app nor the new Robolectric start tests can run. The view model should build again with the same behaviour as before: the same credit balance, avatar handling, user info and product details.

The view model reads the IAP data and the storage info from `kdanCloudUser` as Kotlin properties and assigns the resolved avatar through `kdanCloudUser.userAvatarUrl`. Those accesses probably do not resolve because the user class exposes plain methods rather than bean-style accessors. So I switch to `getIapDataLiveData()`, `getUserInfoDataLiveData()` and `setUserAvatarUrl(...)`. I leave `lastSetPrivateInfoMills` as it is, since nothing suggests it is broken. I prefer calling the methods the class actually declares over adding property shims on the cloud side, because the cloud classes are shared and the mismatch is in this caller.

The data classes take different parameter names from the ones used here. `UserInfo` takes `userEmail`, `userIconUrl` and `lastUpdateMills` in place of email, avatarUrl and timeStamp. `ProductDetails` takes `kdanProductGroup`, `startDay`, `endDay` and `percentOfUsedDay`. I rename only the argument labels and keep every value the same. That includes the early `return null` when either date is missing, and the rule that a product is mapped only when it is permanent, or when `leftDay >= 0` and `percentOfLeftDay <= 100`. One thing still needs a look: `percentOfUsedDay` receives `percentOfLeftDay`. I keep that value unchanged here and leave the question of whether the meaning matches for a separate check.

The `userInfoImp` block always produces a `UserInfo`, so `asLiveData()` gives `LiveData<UserInfo>`. LiveData is invariant, so that does not fit the declared `LiveData<UserInfo?>`, and I declare `userInfo` as non-null. Observers of `userInfo` probably still accept this, but they need a look for null checks that are now redundant. A test should check that the module compiles and the start tests run. It should also check that `userInfo` emits the email, the icon URL and `lastSetPrivateInfoMills` in the right fields, and that the product mapping still yields null when a start or end date is absent.